Robolectric tests that share one backend server leak state into each other. Work a screen posts to run shortly after it opens can be lost once the test ends. Volley requests that are still in flight also keep later GETs of the same URL from going out, so the next test hangs or sees stale answers. Each test's teardown should leave nothing pending for the next one.

Today closeScreens in AppTestBase only pauses, stops and destroys every controller in opened, ignoring ones the test already finished. It never lets the main looper run what the screens posted for their first moments, such as a delayed auto-refresh, so that work is lost or runs later against a torn-down screen. The bigger problem is Volley. It frees a request's URL for the next GET of it only when the answer's delivery runs on the main looper, and the sandbox empties that queue between tests. A request still in flight at teardown probably leaves its URL marked as busy, so a later test's GET to the same URL never goes out.

So before destroying the screens I idle the main looper for about 200 ms. After destroying them I take NetworkManager's RequestQueue and return early if it is null. I call cancelAll with a filter that matches every request, then loop. Each pass idles the main looper and sleeps 10 ms, until the queue's mCurrentRequests set, read by reflection, is empty, or until 15 seconds have passed so a stuck request cannot hang the suite. An interrupt while sleeping stops the wait. A test should show that two tests hitting the same URL in a row both get answers.